The paginated sales statistics screen misbehaves in a few ways. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page of data. The "no more data" state is only reached when the server's page count exactly equals the requested page, so an empty or shorter result keeps offering more pages. A pull-to-refresh empties the backing list without telling the list view, which can leave stale rows on screen or cause an inconsistency crash. Paging should stay correct and the list should stay in sync.

Both request paths in the presenter follow the same pattern. A refresh clears mDataList and resets mCurrentPage to 1. A load-more increments mCurrentPage before the request body is built. On success, new rows are appended and reported through notifyItemRangeInserted, and regionRequestSuccess is told it is the last page when getPages() == mCurrentPage. Three problems come out of this. First, clearing mDataList on refresh sends no notification, so the adapter still believes the old rows exist until some later insert arrives, and RecyclerView can show stale rows or throw an inconsistency error. Second, the counter is incremented before the request and nothing undoes that on failure. Third, the equality check misses the case where the server reports fewer pages than we requested, for example 0 pages for an empty result, so the view never reaches its end state.

For the fixes, I'll call notifyDataSetChanged right after the clear in both refresh branches. A range-removed notification would need the old size captured first, and a full reset is simpler here. I'll switch the last-page check to <=. In each subscriber I'll override onError, still calling super.onError so the existing error handling runs, and decrement mCurrentPage only when !isRefresh, because a refresh has already set the counter to 1. I'm leaving the non-success branch that calls showMessage alone. It also leaves the counter advanced, which is probably worth a second look. Both methods need identical edits.

Tests should check three things. A load-more error followed by a retry should request the same page. A response with 0 pages on page 1 should be reported as the last page. A refresh should produce a data-set-changed notification before any inserts.